On the take-out screen, editing a line that came straight from the menu still lets the cashier change its price, even for items that should have a fixed price. Only open-priced items such as a chef special should allow price edits. Also, after a customer is picked, the map directions stop at the street and leave out the city, state and ZIP. Both need fixing so prices stay controlled and drivers get a usable destination.

In TDActivity, showItemEditDialog disables the price field only when the item's open value equals exactly "False". Lines that come back from a reloaded order carry "False", but menu lines carry "false", so a freshly added fixed-price item can still have its price edited. OrderActivity makes the same case-sensitive check. I could normalise open when lines are built. Switching both checks to equalsIgnoreCase is narrower, though, and leaves every other value editable as before. In this test file I'll assert that txtsub is disabled on the Steamed special row before the quantity is cleared. I'll then add Chef Special and check that its row's price field stays enabled. That pins the lock in both directions: fixed-price items are locked and open-priced ones are not. OrderTest gets the matching disabled check.

The map problem comes from the code that reads the chosen customer's data. It stores city, state and ZIP separately but never builds sAltAddress from them. The directions URL therefore ends with the street followed by an empty tail. I'll fill sAltAddress from sCity, sState and sZipCode at that point. The map test should then expect the full destination, "12 Elm Street Brooklyn NY 11201". Alongside this, loadInvoice should treat a non-"TakeOut" type as delivery ("4") and ask for the fee settings when this screen has none yet. That behaviour is covered in the take-out list tests, not here.